The stopwatch service checks Android API levels against bare numbers: 33, 24 and 21. A reader has to remember which Android release each number stands for, and the comments next to the checks give the number again rather than explaining it. The same habit appears elsewhere, for example in the shortcut check that compares against 25. I want these version gates to read as named platform releases, the way Android code usually does. The point is readability and easier review. Runtime behaviour on every device must stay exactly as it is today.

The service compares Build.VERSION.SDK_INT against literal integers in several places. Receiver registration passes RECEIVER_NOT_EXPORTED from API 33. The notification puts the chrono text in the title from API 24 and otherwise in the content text, and buildNotificationLines adds the chrono line below 24. The same split decides whether the "report hours" title is set, and onCreate prefixes the action labels with "+ " from 24. In onCreate, hasNativeChronometer is set by comparing AppUtils.getSdkVersion() with 21. Each of these is a magic number, and lint-style tooling and reviewers generally expect the Build.VERSION_CODES names instead.

The fix is to replace each literal with its constant. 33 becomes TIRAMISU, 24 becomes N and 21 becomes LOLLIPOP. In the database class, the shortcut gate at 25 becomes N_MR1. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and the generated bytecode is identical. I considered adding project-level helpers such as an isAtLeastN method. That would add indirection and another name to learn, and it would not fit the direct checks already used everywhere. The platform constants are the standard vocabulary, so I'm using them.

There are edge cases to keep straight. The operators must not change: >= stays >= and < stays <, because the pre-24 and post-24 branches are complementary and swapping one would show or hide the chrono line twice. The chronometer check goes through AppUtils.getSdkVersion() rather than SDK_INT, probably so tests can fake the version. I keep that call and change only the right-hand side. Using Build.VERSION_CODES in that spot needs Build imported in the service, and the other checks in this file already use it. The compile SDK must be at least 33 for TIRAMISU to resolve. RECEIVER_NOT_EXPORTED already requires that, but the build configuration deserves a quick check. The inline comments saying "From API 24" and similar still read correctly, though they could be reworded later.

Tests should pin down that behaviour is unchanged at the boundaries. At SDK 23 and 24, check the notification title and text placement and whether a chrono line appears. At 20 and 21, check that hasNativeChronometer flips, if getSdkVersion can be controlled. At 24, check that the action labels get the prefix. If existing tests already cover these branches, they should pass untouched.